The Canadian rule set is incomplete. A Canadian driver is not checked for the daily off-duty minimum (at least 10 hours off duty in each 24-hour day). Nothing flags driving after 16 hours have passed since the shift began. In addition, the shared SHIFT_ELAPSED_DRIVING rule id receives 16 where the constructor expects minutes, so the limit it carries is 16 minutes instead of 16 hours. Canada should get both rules, with the elapsed-driving limit correct at 16 hours in a 24-hour day. Without them, Canadian logs can pass compliance checks they should fail.

Today the per-country loop that builds rule ids always adds a TripDrivingRuleId. It adds a DayOffDutyRuleId only when `ruleSpecCountry.offdutySpec` is non-null, and a ShiftElapsedDriveRuleId only when `shiftElapsedSpec` is non-null. The comment on the elapsed branch admits that no country sets `shiftElapsedSpec`, so that branch never fires. The Canadian entry, with the 7-day/70h and 14-day/120h cycles and the 14h work / 13h drive shift, passes only `trip_8hDrive_30mRest`. It therefore gets neither the off-duty rule nor the elapsed rule. Separately, the static `SHIFT_ELAPSED_DRIVING` is built as `new ShiftElapsedDriveRuleId(CANADA.bitMask, 16, 24)`. The second argument is read as `maxElapsedMinute`, and the elapsed spec class multiplies that value by 60000. That gives a 16-minute limit, and because the description divides by 60, it would also display as 0 hours.

The fix has two parts. First, correct the static id to `16 * 60` so it means 960 minutes. Second, give the Canadian `RuleSpecCountry` both an off-duty spec and an elapsed spec. The existing constructors accept an `OffdutySpec` but have no slot for a `ShiftElapsedSpec`. I follow the pattern the `optionMask` overload already uses: a further overload that chains to the eight-argument constructor and then assigns `shiftElapsedSpec`. That keeps the table of countries declarative and avoids a mutable setter call after construction. The `optionMask` overload takes an int, so the two nine-argument overloads stay unambiguous. The field cannot be final, since it is assigned after `this(...)`; I need to confirm how it is declared. I also need to make sure `offduty_min_10_hour_per_24hourDay` and `shift_no_drive_after_16hr_per_24HrDay` exist with the values their names promise: 10 hours off duty per 24-hour day, and 16 hours expressed in minutes with a 24-hour day.

The comments in the build loop should stop saying that only Brazil has an off-duty spec and that no country sets an elapsed spec. One edge case: `getRuleIdByName` and the shared last-built list probably compare against these ids. Other code that referenced the static `SHIFT_ELAPSED_DRIVING` may have compensated for the wrong unit, so those call sites still need a look.

A test should build the Canadian rules and assert the following. A DayOffDutyRuleId is present with the 10-hour minimum and a 24-hour day. Exactly one ShiftElapsedDriveRuleId is present, with 960 minutes and 24 hours. Its first limit is 57,600,000 ms, and its description reads 16 hours. It should also check that `SHIFT_ELAPSED_DRIVING` carries the same 960-minute limit, and that countries without these specs get neither rule.